Messages created from a builder only pick up the builder's unknown fields after construction, through a separate setter call. Directly constructed messages never get a builder at all. Each message should receive its builder while it is being constructed, so unknown fields travel consistently and no message is left half-initialized.

Right now the builder-taking constructor of SetAnnouncement delegates to the public constructor, which implicitly runs Message's no-argument constructor. It then calls setBuilder(builder) as a second step. The message briefly exists without its builder. The public constructor never attaches one, so directly built instances probably carry no unknown-field state. I want the builder handed to Message through super(builder) instead. Since a constructor can call only one of this(...) or super(...), I'll add a package-private constructor that takes the builder plus the field values, calls super(builder) and assigns the finals. The public constructor then passes a fresh SetAnnouncement$Builder, and the builder constructor passes its own builder. Field assignment and the public signature stay as they are.

This assumes Message has, or gains, a constructor that accepts a builder. That constructor and setBuilder's remaining callers still need a look. The same pattern has to be applied to every Message subclass, such as AnnResponse, KickAllUsers and BanUser. Tests should check that unknown fields survive a builder round trip, and that directly constructed messages report empty rather than missing unknown fields.